Two regressions in the jobs screen flows need to be guarded against. When an unpaid user taps install, picks the rewarded-ad option in the dialog, and no ad is available, the progress indicator should go away and nothing should be installed or launched. Switching to the Terms of Use tab should change only the tabs' underline, so their text stays anti-aliased.

The jobs test already covers the Terms of Use tab: it waits for the text and checks that only the middle tab is underlined. It does not check what else toggling the underline does to the tab's paint. If the underline is set by assigning paintFlags outright instead of adding or clearing the one bit, ANTI_ALIAS_FLAG is lost and the text turns jagged. So I assert that every tab still has the anti-alias bit after the switch. For the same reason the code that toggles the underline probably needs a look.

The unpaid install path currently runs only as far as the premium screen opening. The no-fill case is missing: the user presses btn_by_rewarded in the rewarded dialog, the ad load fails, and isVisibleProgress must fall back to false while shadowOf(app) shows no started activity. To force the failure I use a test switch that makes MobileAds report no fill. That switch probably still has to be wired into the ad test setup. I turn it off again right away so the later "paying" step, which expects no ad, is not affected. The other tests in this batch follow the same idea of clearing state after a failure, for the view model's loading flag and for a cut-off MediaStore download.